Screens in the app are opened with bare numeric indices, such as 29 for the transfer-points screen from My Bonus. These magic numbers are hard to read and easy to get wrong. Navigation should refer to each screen by a named index, consistently across the codebase.

Right now MyBonusViewController navigates to the transfer-points screen by constructing TransferBonusPointsBuilder with the literal 29 as its view-controller index. Nothing at the call site says what 29 means, and the same kind of literal appears in many other places: 35 for transaction details, 87 for My Bonus, 10, 15, 33 and 45 for the overview sections, 8 for the transfer builder. A typo in any of them would send the navigator to the wrong screen with no hint why. The fix is to refer to the named index on MainActivity, here TransferPointsViewControllerIndex. That needs an import of MainActivity in this file.

I keep the navigation call otherwise the same, with the same context and null argument, so behaviour depends only on the constant holding 29. I still need to check that it does. A quick check would be that tapping transfer from My Bonus still opens the transfer-points screen. The other call sites get the same treatment, except the insurance products one, which keeps 181.